Acknowledging EHR notifications does not work. When a selected health record is present, the step that fetches the notifications count and then acknowledges it treats its owner as the wrong kind of object. It reads fields that the acknowledgement object does not have, so the flow cannot complete. The count should be fetched through the acknowledgement object's own notifications API and mapper, and the acknowledgement should fire once after a successful count. When no record is selected, the step should still complete at once without any API call.

In `ConsumerAdapter`, case 6 casts `adapled.target` to `CategoryTypeState` and reads `state.api` and `state.payload`. The only producer of case 6 that I know of is `NotificationsAckCompletable`, which builds `ConsumerAdapter(6, this)` inside its `SingleFlatMapCompletable`. So the target is a `NotificationsAckCompletable`, and the cast cannot hold. The acknowledgement is also wired oddly. It wraps a new `NotificationsAckCompletable(4, state)` in `SuccessActionSingle`, which mixes the owner type with the success callback.

I'll cast the target to `NotificationsAckCompletable` and take the count call from `state.getNotificationsApi()`. The mapper passed to `SwitchFunction2(8, …)` comes from `state.getMapper()`. I still need to confirm those accessors exist with those names on that class. For the acknowledgement I'll use RxJava's own `SingleDoOnSuccess`, with a `ViewModelActionConsumer(4, state)` as the consumer. That way it runs only after the count has been mapped and passed through `NotificationsCountFunction`. `CompletableFromSingle` then drops the value. I'm reusing the existing dispatching consumer rather than adding a new callback type, so case 4 of `ViewModelActionConsumer` should be checked to make sure it performs the acknowledgement for this target.

The no-EHR branch keeps returning `CompletableEmpty.INSTANCE`. In that case the notifications count API must never be called. An error from the count or from the mapping should fail the completable and skip the acknowledgement. The caller in `NotificationsAckCompletable` has to cast the adapter to `Function<OptionalValue, CompletableSource>` for `SingleFlatMapCompletable`. A test should pin three things. With an EHR, the count is requested once, the ack consumer runs exactly once, and the completable completes. Without an EHR, it completes and the API is untouched. A failing count call errors the completable and sends no acknowledgement.